The shift-details segment row no longer compiles against the current shift segment model. It reads a segment's break, lunch and task-or-training status and its task display name as plain properties. The model now exposes these as functions, and other callers already use them that way. The row should keep its current look and behaviour: grey background, icons, tap-to-edit rules and task label.

Today Msm2ShiftDetailsSegmentRow reads `segment.isBreak`, `segment.isLunch`, `segment.isTaskOrTraining` and `segment.taskNameDisplay` as properties. It uses them to give break and lunch rows the LightGrey2 background, to decide whether the task is editable (only when the start time is editable, meaning `editable == true` and there is no `actualStartTime`, and the segment is a task or training), to set the task label text, and to choose between the break and lunch icons for segments that are not removed. On ShiftsSegment these accessors are now functions, so the code has to call `isBreak()`, `isLunch()`, `isTaskOrTraining()` and `getTaskNameDisplay()`. UseCaseShiftTask already calls `isTaskOrTraining()`, `isLunch()` and `isBreak()` on segments, which confirms the function form is the one to follow.

I keep this to a pure call-site update. The row's logic stays exactly as it is: the same conditions, the same break-before-lunch icon order, and the same `isRemoved` guard, which is still read as a property. Several other callers need the same update, including UseCaseScheduleOverrides and UseCaseShiftTimeCalculations. The Shift-side getters and calculator accessors move the other way, from functions to properties, so every caller needs a look. A compose or screenshot test should pin down the behaviour: grey background and the correct icon for break and lunch, a white background for work segments, and task editing disabled once an actual start exists.